Screens built on the shared base activity each look up the logged-in user from the on-device store themselves, and a screen can only get its layout set automatically through getLayoutId. Some screens need the stored user ready as soon as they open, and some name their layout another way, so those screens get no layout and never initialise. The base should provide the logged-in user to every screen, handle either way of naming a layout, and accept event callbacks that screens subscribe to.

Today onCreate in BaseActivity only checks getLayoutId(); if it is non-zero it sets that layout and calls initData and initView, otherwise nothing happens. Screens that need the current user query the key-value cache on their own. PersonalDetailsActivity, for example, queries the store for the entry with States equal to 1. I'll do that lookup once in the base, using the same cache name "USER_DATA_BEAN" and the States.eq(1) condition, and keep the first match in a public currentUser field. When there is no match, which means logged out, the field is null. Every caller has to handle that null. The query runs before setContentView, so currentUser is already set by the time initData runs.

For layouts, I'm adding getLayoutId2 as a second hook and picking getLayoutId first, falling back to getLayoutId2 when the first returns 0. Both hooks default to 0, so a screen that overrides neither still skips setContentView and initialisation, the same as now. I'm also adding an empty onMessageEvent(Object) so that screens registering with the event bus have a common handler to override. Whether the bus actually delivers to this method depends on how subscribers are annotated, and that still needs checking. Tests should cover three cases: a screen that overrides only getLayoutId2 gets inflated and initialised, getLayoutId wins when both are set, and currentUser is null when no stored user has state 1.